The screen that opens from a "payment via file" notification (PaymentDetail) is a near-copy of the payment catalogue screen (PaymentFactoryActivity). It inflates the same layout, wires the same back button, shows the same progress dialog, checks the reply and fills the same list adapter, with its own empty-state handling. The two only differ in which request they send. Any fix or layout tweak to the catalogue has to be repeated by hand in the detail screen, and the two can quietly drift apart. I want the detail screen to show its item exactly as the catalogue does, without keeping a second copy of that behaviour.

Today PaymentDetail extends BaseActivity and implements WSEventListener itself. In onCreate it sets the payment_factory layout, finds lvorderlist and txtNoChannel, makes the back view call finish(), and shows the progress dialog. It then posts a CMDGetPaymentItemDetail carrying "payment_item_id" from the "ID" extra. In onWSResultEvent it fills items only when the reply succeeds and its action equals "get_payment_item_detail". It always sets a PaymentFactoryListAdapter and toggles the empty text. Apart from the command and the action string, this is what PaymentFactoryActivity does for CMDGetPaymentItemList with the "PARENT" extra, and that class checks for "get_payment_item_list".

I'll give PaymentFactoryActivity a protected request() method that builds the catalogue command, and have onCreate call it. PaymentDetail then extends PaymentFactoryActivity and overrides only request() to return the detail command. The one thing that can't be shared as it stands is the hard-coded action string in onWSResultEvent. Instead of letting subclasses override that too, the base class will remember cmd.getCmd() in a private field, pass it to WSInteraction, and compare nResponse.action against it. That way the check follows whichever command was sent. This assumes the reply's action echoes the command name. The old literals suggest it does, but I should confirm getCmd() for both commands returns exactly those strings, or the list will always come out empty. An alternative is to make the base class abstract with two subclasses, but the catalogue is already a working activity launched directly, so a default request() keeps its launch path unchanged.

request() runs from onCreate before the subclass's own state exists. That is fine here because the override reads only getIntent(). A test should open PaymentDetail with an "ID" extra and check it sends get_payment_item_detail with that id. It should check that a successful reply fills the list and a failed one shows the empty text. The catalogue screen still needs to load by "PARENT" as before.